The SDK's registration call on BPHttpAction is named as if it logs the user in, even though its own doc comment says it performs a manual registration. Registration views and tests calling it read misleadingly. Rename it so its name says it registers an account, and update every caller.

BPHttpAction has a static method that starts a background thread to register a new account, and its Javadoc says "manual registration" (手动注册). But it is named manualLogin. Both registration views, TYRegisterView.registerAccount and TYRegisterSetPwd.registerAccount, call it. So does AccountJobsTest: the member helper uses it to create an account on the server before calling BPLoginUtil.loginByUser, and guestToMemberRefusesGuestLikeShortAndTakenNames uses it to pre-register "taken_1". In the test especially, a "login" call followed by a real login reads as nonsense.

I'm renaming it to manualRegister and keeping the parameters and behaviour exactly as they are. I'm not adding a deprecated alias, because every caller I know of is updated at the same time. Any other call sites, or outside integrators using the public method, still need a search. The tests keep the same assertions, such as waiting for server.account(name), so they should pass unchanged once they compile.